Across the app, codes like task status "2" for finished, lanbao types, clue types and request codes are written as bare literals in many places. This makes them hard to read and easy to get out of sync. The work task list should check the finished status through one shared, named definition.

Right now WorkTaskListAdapter decides whether to show the finish mark by comparing getTaskStatusType() with the literal "2". MsgDetailHeader makes the same check with the same literal. WorkTaskDetailActivity tests against "1" and also writes "2" back after a task is completed. If one of these spots drifts, the list, the header and the detail screen stop agreeing about what "finished" means. I'm moving these values into AppConstant and referencing AppConstant.WORK_TASK_FINISHED here. In this file that means one new import and a changed comparison.

Behaviour should stay identical. The constant has to keep the value "2", and it must be a String, because the comparison uses equals on a String. An Integer would never match. Both branches still set visibility, so recycled rows stay correct. getTaskStatusType() is still assumed non-null, as the existing comment says. A test should pin down that "2" shows iv_finish and any other value hides it.